The "select all" checkbox in the browser page's download dialog ticks every found item, even though a single row can only be ticked up to the configured maximum selection count. Select-all should tick no more than that maximum, and the page's selected count should match what is actually ticked. I also want test coverage for behaviour that currently goes unchecked. Tapping download with nothing chosen should show the "no download item" message. A failed page load should show a retry button, and retrying should reload the page. Signing in should also reload the page.

Today `CheckedChangeDispatcher` handles the select-all checkbox by walking `f.items` and setting every item's `selected` to `isChecked`, unless `f.isIgnoreCheckedStatus` is set or the upgrade dialog takes over. Nothing bounds that loop. A row's own checkbox does respect `AdConfig.maxSelectCount`, so select-all gives users a way around the limit that the rows enforce. The loop also never updates `f.selectedCount`, so the count the fragment keeps can drift from the ticks it shows.

The fix belongs in that loop. I tick an item only while fewer than `maxSelectCount` have been picked, count the picks, and store that total in `f.selectedCount` before the adapter refreshes. I could instead trim the selection afterwards, or route select-all through each row's listener. Capping inside the loop is simpler, and it matches the per-row rule directly. Unticking still clears everything, because `isChecked` is false and no item gets selected.

Once the adapter calls `notifyDataSetChanged`, the rows rebind. In `BrowserFragment`'s bind, `checkBox.setChecked(itemData.selected)` runs while the listener from the row's previous bind is still attached. That old `ItemCheckListener` captured an earlier position and item, so the rebind can fire it against the wrong data and undo or double-count the capped selection. I clear the listener before `setChecked` and attach the new one afterwards. That way only user taps reach a listener.

On the test side, `timelineRequestSeenByTheWebView` currently builds its `WebResourceRequest` inline. I pull that out into a static `request(String)` helper so the error test can build a request for the page address and pass it to `onReceivedError`, together with a host-lookup `WebResourceError`. The timeline helper keeps its behaviour: it still calls `shouldInterceptRequest` on a separate thread and joins it.

The select-all test lowers `AdConfig.maxSelectCount` to 2 after three items have arrived. It opens the dialog, clicks `cb_select_all`, and counts the selected entries in `page.items`, expecting exactly 2. Because the limit is static, `tearDown` restores it to 3, which is probably the default the other tests assume. The retry test first checks that `btnRetry` is gone, then raises the error and expects the button to be visible. After a click it expects a reload. The sign-in test sets `loginStatus` on the shared `LoginViewModel` to true and expects the same reload. Both tests share one check: `selectedItems` is emptied, the retry button is hidden again, and the WebView's last loaded URL is the profile page the test opened. I still need to confirm that the fragment already shows retry on errors and observes login status. If it does not, these tests will show what is missing.

The existing download test clicks download in the dialog. It now also asserts that the latest toast matches `browser_dialog_no_download_item`, which pins down that message alongside the existing three-item and path checks. Edge cases worth keeping in mind are a maximum of 0, a list shorter than the maximum, and `isIgnoreCheckedStatus` staying on. The loop handles the first two on its own, and the third is left as it is.